The channels list adapter's bind method names its parameter holder1, while the same method also declares a local called holder for the cast channel holder. Reading the method means keeping track of which "holder" is which. I want a clear, descriptive parameter name so the bind logic is easy to follow. Behaviour must not change: the channel number label, the edit-mode delete button, the favourite icon and clickability should all stay as they are.

In SamsungChannelsAdapter.onBindViewHolder the parameter is holder1, a TrackViewHolder. Inside each branch of the edit-mode check it is cast to a local ChannelViewHolder named holder. Both names then appear side by side: mDelete and itemView go through holder, while mFavImg and mChannelNum go through holder1. With one name differing only by a trailing digit, the two are easy to mix up. I am renaming the parameter to trackHolder, which says it is the generic track holder, and leaving the cast local as holder. Every use is a straight rename: the super call, the mChannelNum null check and setText, the two casts, and the two mFavImg visibility calls.

I could drop the split and call everything through the cast holder, or hoist the cast above the branch. That would change which reference touches mFavImg and would go beyond a naming cleanup, so I keep the structure as it is. Nothing changes at runtime. The track-number-or-path label, the "inEditMode" check that treats null as normal, and the clickable/visible toggles in both branches all keep their behaviour. Since this is a rename of a parameter, no callers need updating. A compile is the main check. If there is a binding test, it should still confirm that the edit-mode row shows delete, hides the favourite icon and is not clickable, and that the normal row is the reverse.